In the default branch of MultiTypeHolder, the label and icon options are built as arrays of an opaquely named two-value type, di9, before being handed to fy7.Q. That hides what the code does and doesn't match the rest of the codebase, which is moving to the standard Kotlin pair type. Those entries should use the ordinary pair type, with the same keys, values and order.

In its default branch, MultiTypeHolder fills secondary with three label entries: "NONE" with null, "SHORT" with "Label", and "LONG" with a generated string. That string comes from woc.O0 and related helpers over an m2b random source, with wordCount taken from vt7.a.size(). It fills tertiary with two icon entries, "ICON" and "CONTAINER", each an o07. Every entry is a di9 holding a key and a value, collected into an array and passed to fy7.Q. The name di9 says nothing about what it is. Other classes such as ExtensionWriter, ContentPositionTask and AppUtils4 are switching the same construct to kotlin.Pair, and AppUtils4's serializer lookup now checks Pair.class. So this call site should follow and stay consistent.

I plan to import kotlin.Pair and use it for both arrays and each element, with the same strings, values and slot order. The raw type and the null second value in the "NONE" entry are fine with a generic Pair. I'm assuming fy7.Q accepts Pair elements, since it previously took di9 arrays. Whether di9 is referenced elsewhere in this file still needs a look. A test should check that secondary and tertiary produce the same keys, the same order and the null "NONE" value as before.